The rewarded-video callback code in AdmobHelper uses one-letter names: `l` for the listener it forwards to and `i` for the AdMob error code. Readers have to work out what each one is before they can follow the dispatch. Similar terse names turn up in nearby ad code too, such as the AdMob video provider's failure callback, the video ad manager's show path and the video ad cache.

The wanted result is descriptive local and parameter names throughout these callbacks. Behaviour must stay exactly the same: the same listener selection, the same log output and the same forwarding. The point is to make the ad plumbing easier to maintain and review.

Today the anonymous RewardedVideoAdListener inside AdmobHelper handles each AdMob callback the same way. It calls pickListener, passing true for the load and failed-to-load callbacks and false for opened, started, closed, rewarded, left-application and completed. It keeps the result in a local called `l`, null-checks it, and forwards the call. The failure callback's int parameter is called `i`, so a reader cannot tell that it is the error code until they trace it into the log line and the forwarded call. Nothing is broken. The problem is only readability: `l` next to `1` is easy to misread, and `i` looks like a loop index.

I'm going to rename `l` to `listener` in every callback and `i` to `errorCode` in onRewardedVideoAdFailedToLoad. I considered pulling the repeated pick, null-check and forward into a helper, since the same pattern appears eight times. But that changes the structure, and it raises questions about the true/false argument to pickListener that I don't want to mix into a pure rename. Keeping each method as it is means anyone reviewing it only has to confirm that names changed. The log strings stay byte-for-byte the same. That includes the "Admob onRewardedVideoAdLoaded " message that prints listenerBySlot.size() and the listener, and the failed-to-load message, which now concatenates errorCode instead of i but prints the same value.

The same cleanup goes into the sibling code so the naming is consistent:
- In AdmobVideoProvider, onRewardedVideoAdFailedToLoad gets `errorCode`. That name feeds notifyState, the AdError, and AdStatsReporter.reportLoad.
- In VideoAdManager.showAd, the Context parameter `c` becomes `context`.
- In VideoAdCache, the queue locals `q` and `exList` become `queue`, and the iterated `crt` becomes `ad`.

The unused StringBuilder expressions in those files stay as they are. Removing them is a separate question. Since the parameter names are local to each override, renaming them does not affect the listener interface or any caller.

The main edge case is shadowing. Inside the anonymous class, a new local `listener` could hide a field named `listener` on AdmobHelper if one exists, so that still needs a look. In VideoAdManager there is `AdConfig.listener`, but it is qualified, so renaming `c` to `context` doesn't collide with anything. Behaviour is meant to be identical, so no new test is required. If one exists or gets added, it should check that each callback reaches the listener chosen by pickListener, and that the failure callback forwards the same error code it received. That pins down that the rename did not cross-wire anything.